When a new topic is posted with several images, it is sometimes created with missing image links. The save request goes out as soon as one particular upload returns, not when all of them have. The topic should be created only once every image upload has finished, whatever order they complete in.

In TopicPostActivity, each upload callback writes its redirect URL into imageUrls[index]. The save request fires when index + 1 == imageUrls.length, that is, from the callback for the last slot. Uploads are asynchronous and can finish in any order, so the last slot may fill while earlier slots are still null. Then saveApi gets an incomplete array. Any uploads that finish later fill slots no one reads.

I will trigger the save when the array no longer contains null, using Arrays.asList(imageUrls).contains(null). Exactly one callback fills the final empty slot, so the request should still go out once. This assumes the callbacks run on one thread, which I should confirm. A counter would also work, but checking the array matches what is actually sent. The same fix is needed in TopicActivity's reply flow. A test should complete the uploads out of order and check that the save runs once, with every URL filled in.